ChequebookRequestFragment calls its host activity, action bar, fragment transaction and a lifecycle override through short names: m(), i0().z(...), W().m(), q, h, i and w0(). Nobody reading or changing the screen can tell what these calls do without digging. The fragment should use the standard, readable Fragment and AppCompat calls instead, to match the similar fragments being tidied alongside it. The screen must behave exactly as it does now: the same title, dialogs, alerts, spinner and requests, and the same move to the success screen with a back-stack entry.

Right now the fragment gets its host through m() at every point that needs a Context or Activity. That covers the LoadingDialog, both SecureApiClient.sendRequest calls, the ApiCallback constructors, every AlertHelper call and the ChequebookRequestAdapter. The title comes from casting m() to AppCompatActivity and calling i0().z("Chequebook Request"). On a successful request it builds a transaction with m().W().m(), then calls q(R.id.frame_container, fragment), h(null) and i(). Last, it overrides w0(), and that override only calls super. None of these names says what it does.

I can work out what each one means from how it is used. m() goes through an AppCompatActivity cast and is handed to APIs that take an activity, so it is the host activity, which is getActivity(). i0() on that activity gives back something whose z(String) sets the screen title, so that is getSupportActionBar().setTitle. W() on the activity gives the fragment manager, and m() on that begins a transaction. Given the arguments and the order of the calls, q with a container id and a fragment is replace, h(null) is addToBackStack(null), and i() is commit. The sibling fragments support this reading. There, M0 and N0 hold the EventBus register and unregister calls, which belong in onStart and onStop, and q() supplies the Bundle that getArguments() returns. By the same pattern, w0 is onDestroyView. I still want to check each of these against the Fragment version the project builds with before I trust it.

My plan is a straight one-to-one rename to the standard names and nothing else. I stay with getActivity() rather than moving to requireActivity() or requireContext(). Those would add a new way to throw inside the network callbacks, and that is a behaviour change that belongs in its own task. In the same way, the transaction keeps plain commit(), not commitAllowingStateLoss() or commitNow(), so how the move to SuccessFragment relates to saved state does not change. The onDestroyView override still only calls super. I leave it in place and don't delete it, so this rename changes nothing in the lifecycle.

The details I have to get exactly right are the transaction order and the back stack. replace has to stay on R.id.frame_container, and addToBackStack(null) has to stay before commit, so that pressing back from SuccessFragment still returns here. The alert on success still appears before the transaction, and the session-expired and ref-number mismatch branches keep their current order. The empty-selection guard in onClick, which checks noOfLeaf, keeps its wording "Please select No. of pages you want." The title string does not change.

This is part of a wider cleanup. PayeeListFragment4, ImpsPreviewFragment and OtpVerifyFragment get the same treatment, including getArguments() for q(), startActivity for G1, and onStart/onStop for the EventBus pair. Other fragments probably use the same short names too, and they need a look so the codebase ends up consistent. Once the standard calls are in, the build must still compile. That confirms each name I picked really exists with the signature I expect.

A test should pin down the behaviour and not the names. When the fragment is launched in an AppCompat host, the action bar title should read "Chequebook Request". Pressing the request button with no leaf count selected should show the selection alert and send nothing. A response with Status "1" to the chequebook request should put SuccessFragment into frame_container and add one back-stack entry, so that popping it brings this fragment back. A mismatched REQ_REF_NUM should go to the session-expired alert.